When the ISO button is tapped on a device whose ISO values cannot be read, the "not compatible" message appears but the handler carries on as if values existed. Parameter-read failures should also be handled the same way as in the other camera setting buttons.

Right now, when the lookup in the first try block fails, the catch sets activity.message from string_set_iso_not_compatible and shows the Toast. Execution then falls through into the loop over activity.isoValues. That array probably was not filled by the failed call, so the loop could hit a null array or work on leftover data. Returning right after the Toast ends the click cleanly: the user sees the message, and no stored ISO is matched or applied.

The later getParameters() failure currently calls activity.reopenCamera(). The metering and HDR listeners are moving to activity.handleCameraError() for this same case. Using it here keeps recovery in one place instead of having each listener reopen the camera its own way. I still need to check that handleCameraError exists on the activity and that reopenCamera has no other callers before deciding its fate. A test should pin down two things: a failing ISO lookup shows only the Toast and changes no preference, and a failing getParameters() goes through the shared error handler.